The registration test class keeps its own private helpers for typing into an EditText, clicking a view and draining the main looper, and for searching a view tree for a TextView with given text. New Robolectric screen tests for the shared screens and the "me" item screens need exactly the same helpers. Copying them into every test class would let the copies drift apart. The registration test and the new test classes should all use one common set of these screen-driving helpers, and the registration test should keep passing unchanged in behaviour.

RegisterTest currently has three private static helpers besides `row`. `type` sets text on an EditText found by id. `click` calls `performClick` on a view and then idles the main Looper. `findText` walks a view and its ViewGroup children recursively and returns the first TextView whose text equals the given string, or null. The test already pulls `open`, `follow`, `waitFor`, `dialogText` and `waitForDialog` statically from MeScreens, so that class is already the shared toolbox for these screen tests. The new SharedScreensTest and ItemCommonActivityTest need `click` and `findText` too, so these helpers belong there as well.

I'm moving the three helpers into MeScreens as public statics with the same signatures and bodies, and importing them statically in RegisterTest. Their names stay the same, so the call sites in the test methods don't change. The Looper import was only used by `click`, so it goes. I still need to check whether the `EditText` and `TextView` imports are used elsewhere in the file before removing them.

In MeScreens I use the imported `ViewGroup` instead of the fully qualified name. I'll also note why `click` idles the looper: ButterKnife's debounce only lets the next click through after the main thread has run. While I'm there I'll add a `text` reader and a `sheetPick` helper for the other tests. Behaviour must stay identical, so no new test is needed for this class. The check is that every RegisterTest case still passes with the shared helpers.